RuntimeHelpers has several helpers that all null-check three arguments: requireNonNullOrdered, checkAllNotNull, validateArgs, requireNonNullArgs and checkThreeNotNull. Callers pick one at random, which makes the code harder to read and search. Every three-argument null check across the codebase should go through one helper.

In JewelHandlerLoader, both branches that build an InferredLifeEventJewelActionHandler read context, userSession and jewelNotification from the loader. They call RuntimeHelpers.requireNonNullOrdered on those three before assigning them to the handler. Other classes do the same job with checkAllNotNull, validateArgs, requireNonNullArgs or checkThreeNotNull. The names differ, and the intent in every case is to reject nulls before the arguments are used. I am moving every caller to a single helper, checkNotNull3, rather than keeping the old names as aliases, because aliases would let the spread come back.

I keep the argument order at each call site unchanged, so if a null is reported by position, that position still points at the same argument. I should still confirm that the old helpers match checkNotNull3 in exception type and message. That is probably true, but requireNonNullOrdered suggests it may report by position, so I will check it. Every other caller in the project has to move as well. After that the old helpers can go once nothing references them. A test should pass a null in each position to one of these builders and assert that it fails before any handler is created.